The TapTap interstitial and banner adapters pass placementId straight to Integer.parseInt. When it isn't numeric, the load throws NumberFormatException. It should fail through the normal load-failure callback with a clear reason instead. Then a misconfigured placement reports an error rather than crashing the app.

Right now the interstitial load path creates tapAdNative and then builds an AdRequest with withSpaceId(Integer.parseInt(mPlacementId)). Nothing guards that call. A placementId like "x7" throws NumberFormatException out of the load, and the listener never hears about it. The comment above it already says the id must parse as an int. I will extend the comment to say that otherwise the load fails.

My plan is to wrap only the request construction in a try/catch for NumberFormatException. In the catch, call loadFailed with the same "configured incorrectly" TPError the adapters already use and the message "placementId is not a number", then return. I prefer this to pre-validating in the earlier setup. It keeps the check next to the parse and matches the existing loadFailed pattern. A null placementId is probably caught by the earlier params check, but that needs a look. TapTapBanner's request() has the same parse and needs the same fix. The adapter test should load with srv("10", "x7") and expect "failed  placementId is not a number" in the callback sequence.